The SDK's shared state holder, which records whether the game has called init, its engine mode and the current activity, has an unclear class name and an unclear accessor name. Tests and callers that read it are hard to follow. It should be reachable under a clear, self-describing name so code using it reads plainly.

The class in lanraLin holds the singleton state: the initialized flag, engineMode and the current activity. Its doc comment says exactly that, but the class is called melriRix_2 and the accessor Q9DluJW_hunter(), so every reader of that state has to guess what it is. I'm renaming the class to SdkState and the accessor to getInstance(), matching the getInstance() convention that BillingManager and BannerManager already use. The fields and the single static INSTANCE stay as they are, so behaviour doesn't change. A deprecated alias isn't worth it, because the callers are in this project and can all be updated.

Every reference has to follow. That means GameApplication's lifecycle callbacks, LocalGameServer.stop, the example starter, NoticeDialogTest, CocosCallbackTest, and this test's assertion that the resumed activity is the one SdkState holds. Each of these gets an import of lanraLin.SdkState. The existing assertions already pin down the behaviour. This test should still see that the resumed game activity equals SdkState.getInstance().getActivity().